RuntimeInformation.getInstance() throws away its cached implementation and builds a new one whenever the vmc.runtimeInformationImpl property names a different class. Callers that hold the instance or its state then see it swapped out underneath them. The implementation should be fixed once, at the first call, and reused from then on.

Right now getInstance() reads the property on every call, then compares the cached instance's class name with it. On a mismatch it loads and instantiates the named class again. So changing the system property at runtime, perhaps from a test or another component, quietly replaces the singleton. Anything held by the old instance is lost, and code that cached the old reference now disagrees with later callers. That churn is the problem. I want a plain lazy singleton, so the check becomes just instance == null. The property still decides the class, but only at the first call.

The method stays synchronized, and the existing exception handling around Class.forName stays as it is. I also need to update the class Javadoc, which currently promises a new instance when the property changes. A test should set the property, call getInstance twice across a property change and assert the same object comes back.